The Margins and Padding holders expose Kotlin properties called start/end/top/bottom but need JvmName tricks to look like marginStart/paddingStart elsewhere, and "start" is misleading because the value is applied as left. Property names should be consistent, and callers should state physical sides clearly.

Today the binding helpers read it.start, it.top, it.end and it.bottom. Padding is passed to setPadding as left, top, right, bottom. Margins go into leftMargin and rightMargin rather than the relative margins. So the values are physical left/right in every layout direction, yet the Kotlin names say start/end. Only the JVM getters, forced with @get:JvmName to getMarginStart, getPaddingStart and so on, carry the longer names. Kotlin code and binding-side code therefore see two different vocabularies for the same field. I want to rename the constructor properties to marginStart/marginEnd/marginTop/marginBottom and paddingStart/paddingEnd/paddingTop/paddingBottom. That drops the JvmName annotations and gives one name on both sides. I'm not adding a getter alias, because that would leave the misleading short names in place.

In the binding helpers, I just switch the property reads. The setPadding call order and the leftMargin/rightMargin assignment stay as they are. Call sites in SocialViewModel and LoggingHqViewModel need to change from start/end to left/right. They pass res.getDimension results, so they probably go through a companion factory rather than the Int constructor, and that needs a check. A test should confirm that paddingStart lands in left padding and marginEnd lands in rightMargin, including under RTL.